In PurchaseBackActivity, the purchase-returns list loading code is full of explicit casts that no longer do anything. The return value of httpTask.getInnerResponse() is cast to InnerResponse, and each OBJECT_MAPPER.convertValue result is cast to PurchaseReturnsBillIO. These casts add noise and probably draw redundant-cast lint warnings. They should go, consistent with the same cleanup in the other activities, and behaviour must not change.

In the runnable for getPurchaseReturnsBillList, the code casts httpTask.getInnerResponse() to InnerResponse before checking failed(). Inside the loop over innerResponse.getList(), it casts each convertValue(o, PurchaseReturnsBillIO.class) result to PurchaseReturnsBillIO. Jackson's convertValue with a Class argument already returns that type, so the second cast does nothing. The first cast is redundant only if getInnerResponse() is declared to return InnerResponse, which is probably true. I'd confirm the signature before dropping it. Other activities drop the identical cast, and that suggests the declaration already returns InnerResponse.

The fix is to delete the casts and nothing else. I won't rework the untyped Object loop into a typed list conversion, because that changes more than the cleanup calls for. The failure toast, the adapter update and the mapping stay exactly as they are. No test is really needed beyond compiling. If anything is checked, it's that the list still loads and maps into PurchaseReturnsBillIO entries as before.